Cursor-checking helpers such as isValid, moveToPosition, moveTo, isValidPosition, getString, getIntByName, getPosition and getCount live in the unclear `o.CursorHelper` class. Callers across fragments and adapters should use one shared utility in the `com.sysabex.biputil` package, keeping each check's behaviour unchanged, so cursor handling has a single, clearly named home.

Right now ConversationsFragment$3.onLoadFinished guards its empty-state update with CursorHelper.isValid(cursor). The same class serves the SMS select-all action, the forward adapters and the call-contact search delegates. It also feeds SearchEverywhereRecyclerViewAdapter's position lookup and restore. The package name `o` says nothing about what the class does. CursorUtils in com.sysabex.biputil, the parent of ViewVisibility's view package, is the natural home. I am switching callers to it, not wrapping the old class or keeping both, so there stays one source of truth.

The switch is only an import and call-site rename. The methods must keep the same names and return values. That matters most for moveToPosition, whose false result makes callers skip rows or return null. Every remaining CursorHelper reference still needs updating, and the old class probably goes away. A test should pin down isValid and moveToPosition for null cursors, closed cursors, and out-of-range positions.